The search list binding's static view-index table is keyed by raw numeric view ids such as 2131297449. These are unreadable, and they break silently whenever resource ids are renumbered. The table should be keyed by the named ids from the app's R class (title layout, back button, search field, result list, empty icon, "discover more" and so on). It should map the same twelve views to the same slots 1 through 12.

Right now the static block in SearchListBinding fills viewIndices with twelve hard-coded integers, mapped to slots 1 through 12. The comment says twelve ids plus the root give thirteen slots. Nothing ties those integers to the layout. If the resource table is regenerated with different values, the lookups quietly miss views or bind the wrong ones, and a reader can't tell which view each slot holds. The other binding classes are being moved to R.id references the same way, so this file should follow.

I'll import com.ixtarex.world.R and swap each literal for its named id. In order, the slots become title_layout, back, search_layout, search, search_input, search_clear, search_hint_list, refresh_layout, search_result_list, search_result_empty, iv_empty_icon and discover_more. The slot numbers and their order stay exactly as they are, because the constructor's mapBindings output is indexed by position. Reordering would shift every field. The thirteen-slot count in the comment still holds.

One edge case is that some other bindings use ids from a different R, net.garrimex.R. I need to be sure every name here resolves in com.ixtarex.world.R so the wrong class doesn't get picked. A test should inflate the search layout and confirm each bound field is non-null and has the expected id.